The lottery screen no longer builds against the rest of the app. It imports the pull-to-refresh types from packages whose names are unclear and do not match the SmartRefreshLayout library the layout uses. It also reads request, response and wheel-view members by names that the current API and model classes no longer expose. The screen should compile again against the real refresh library, the current API models and the current lottery wheel view. Paging, the prize wheel, the winning-cell stop, the center-button check and prize claiming should all work as they do now.

The activity implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. The imports for those come from sl and vl, and it is unclear what those packages are. The field is a com.scwang.smart.refresh.layout.SmartRefreshLayout, and setOnRefreshLoadMoreListener(this) is called on it, so the listener interface has to be the library's own. Otherwise the registration and the override signatures will not line up. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. The message and group list fragments are being moved to the same imports, so the whole app ends up on one refresh API.

The request classes are the second problem. LotteryRecordsApi and LotteryReceiveApi are configured through Kotlin property syntax, page, pageSize and id. These classes probably expose explicit setters such as setPage, setPageSize and setId, the same shape the fragments' list APIs are moving to. I'll call those setters inside the apply blocks and leave the values as they are. The response beans have the same issue: they use snake_case fields. That means data_list and total on the records bean, id on the draw result, and user_lottery_tips, end_time, prize_expire_time, prize_list, status and user_lottery_num on the info bean. The prize element fields become fm_image_url, id and name, and the record item uses able_Receive. That last capitalisation is odd, so I want to check it against the model before relying on it.

The wheel view needs the same treatment. itemList, targetIndex, centerView, items, cellViews, backgroundView, resultListener and onCenterClickListener become items, setTargetIndex, setCenterView, setItems, setCellViews, setBackground, setStoppingCallback and setCenterClickCallback. startOnTap and targetSpin stay as property assignments. setBackground receives a View here, while the platform method takes a Drawable. I need to confirm that the lottery view defines a View-taking overload, so this does not quietly hit the wrong method. The prize id default also becomes element?.id.orDefault(), which assumes an extension with that name exists for the id's type.

Behaviour has to stay the same, and several edge cases should keep working. A missing total still becomes 0, so the first page counts as the last. An empty later page still leaves the rows already shown. Only the first eight prizes are used, and the wheel is padded with id-0 cells. Because of that padding, a prize id that resolves to 0 still lands on the last padding cell. When several cells share an id, the last one still wins. A match still stops the wheel after 4000 ms and skips the reset. Where the button and cell views look up children by id, I'll make the text and visibility writes null-safe, so a layout without those ids does not crash.

For the center click, the check for insufficient draws now reads status == "1" together with parseLeadingIntOrDefault(user_lottery_num) <= 0. I want to confirm that these fields mean the same as the enable flag and remaining count they replace. If they do not, the gate would block or allow draws wrongly. The claim button still requires status == 1 and a claimable flag of 1.

Tests should cover the following. Page 1 replaces the rows and later pages append. An empty first page shows the empty state. The winning id maps to the right cell index, including the duplicate-id and padding-cell cases. A toast appears only when the draw is enabled and no draws remain. Claiming sends the item id through the receive request.